Other modules need this JSON wrapper, such as the tag helpers that read the "Tags" field, but it is internal and they cannot use it. Those callers also need entity ids that may come as JSON strings or as numbers, read as Long. They also want array reads with a fallback that never yields null.

The wrapper NullableJSONObject is internal, so code in other modules cannot reach it. The tag helpers are now collected in one object shared by tag screens, forms and canvas views, and they probably need it. I'll make the class public. Entity ids are the second gap. The server sends them sometimes as strings and sometimes as numbers. getLong handles the null check, but I want a plain reader that takes actualJSON.get(key), turns it to a string and parses it as a Long. A missing key or a non-numeric value should throw instead of being quietly defaulted, and the KDoc and @Throws should say so.

optJSONArray currently takes and returns a nullable JSONArray. Callers always pass a fallback, so I'll make both the parameter and the return non-null and drop the null checks at the call sites. Existing Kotlin callers that pass null will stop compiling, and I still need to check each one. Tests should cover the new id reader with "123", 123, a missing key and "abc", and optJSONArray with absent, JSON-null and present keys.